The exposition screen needs an exhibitors list. It should show every company exhibiting at that exposition with its stand, with the more prominent exhibitors (higher order level) first. It should also be filterable by search text and by rubricator categories. Today the exhibitor data can only be looked up one company at a time for a given exposition. That means there is no way to get the whole exhibitor roster of an exposition in a stable, meaningful order.

Right now ExhibitorProvider answers only one question: given an exposition id and a company id, return that single Exhibitor or null. The lookup queries the table on both columns, moves to the first row, and fills an Exhibitor field by field inline: company_id, exposition_id, space_number, scheme_pos and order_level. The new exhibitors screen needs every exhibitor of one exposition. It also needs to read the stand, which is why Exhibitor gains a getSpaceNumber getter alongside the existing getSchemePos.

I will add selectByExpoId(expoId), which returns an ArrayList<Exhibitor>. I could leave the mapping duplicated in both methods, but that invites drift the next time a column is added. Instead I'll pull the row-to-object code into a private fromCursor(Cursor), and the single lookup then becomes one line: moveToFirst ? fromCursor : null. I'll let SQLite do the ordering with "order_level DESC, company_id" rather than sorting in Java. The company_id tiebreak keeps equal-level exhibitors in a stable order, so the list doesn't shuffle between loads. The query is filtered on exposition_id only. An exposition with no exhibitors yields an empty list, never null, so callers can iterate without checks. The cursor sits in try-with-resources, so it closes even if mapping throws.

A test should insert several exhibitors for two expositions, with mixed and equal order levels. It should assert that only the requested exposition's rows come back, with the higher order level first and ties ascending by company_id. It should also confirm the single-row lookup still maps all five fields and returns null on a miss.